The DAO layer is confusing to read. The shared BaseDao interface and several implementations (location cache, tags, movie subtitles, request beans) name their parameters and loop variables "weather" and "province", though none of these classes deal with weather or provinces. Anyone reading or debugging the DAOs has to work out what the objects really are. The names should describe the entity each method handles. No behaviour, signature type or stored data should change.

The generic BaseDao declares insert, delete and update with a parameter called weather. The tag, subtitle and location cache implementations repeat that name for their own entity types, and the batch insert loops iterate with a variable called province. In LocationCacheDaoImpl the name also runs through the encode and decode handling in insert, update, getAll and getLocationDatabyId. So "weather" stands for a LocationCache everywhere in that file, which makes those methods harder to follow than they need to be. The names look copied from an earlier DAO and never adapted, but it is unclear where they came from.

I will rename in place and change nothing else. BaseDao gets the neutral name item, since it is generic. Each implementation gets a name that fits its entity: cache for LocationCache, tag for TagCache, subtitle for MovieSubtitleCache and requestBean for RequestBeanCache. I considered a single generic name everywhere, but entity-specific names read better inside the concrete classes. Java does not tie implementers to the interface's parameter names, so callers and subclasses are unaffected. Statement order and calls stay exactly as they are.

While renaming I have to be careful not to change behaviour quietly. insert still encodes the caller's object in place. getAll still decodes one list and then returns the result of a second queryForAll. That second point looks wrong and deserves its own issue and fix rather than being slipped into a rename. There is little for a test to pin down beyond a clean compile and the existing DAO tests still passing. A round-trip test on LocationCacheDaoImpl covering insert, getLocationDatabyId and getAll would help confirm nothing shifted. I should also check for other leftover "weather" or "province" names in the same package.